The reopen-app notification receiver still fetches its small and large icon from the application singleton's getIconResId and logs failures through Logger.error. The icon lookup is moving to a context-based utility and the logger's throwable method is being renamed. This receiver needs to follow both so it still compiles and shows the same notification.

Right now ReOpenAppReceiver builds its NotificationCompat notification with MineBexApplication.getInstance().getIconResId(). That call feeds both setSmallIcon and the large icon decoded through BitmapFactory.decodeResource. Any exception in the try block goes to Logger.error(mTag, e). Other files are moving the same way, with Logger.error becoming Logger.logThrowable and account state leaving the application object, so the icon resolver probably no longer lives on MineBexApplication.

I'll use the context the receiver already gets and call AppUtils3.getIconResId(context) in both places, so the small and large icons keep resolving to the same resource. Passing context in seems better than keeping a singleton lookup, because it drops one dependency on the application instance inside a broadcast receiver. The MineBexApplication import may still be needed elsewhere in the file, so I'll check before removing it.

The catch block keeps its promise that the broadcast never throws; only the logging call's name changes. A test should check that the notification's small icon matches what AppUtils3 returns for the context, and that a forced exception is logged without escaping onReceive.